In the offline-map city chooser, searching by keyword also returns each province's "download all" row whenever it matches the keyword. Search results should list individual cities only. The province-wide entry belongs inside its province group and is confusing among plain city hits.

The search loop walks every group in cityGroups and checks each OfflineData entry. It puts the entry into the result map when its name, url or filePath contains the keyword, compared case-insensitively. Each province group probably includes a synthetic entry whose name is the "download all province" title. Its url or filePath can easily contain the keyword, so it leaks into search results. The results are keyed by data.name, so every matching province entry shares that one title and collapses into a single ambiguous row.

I'll skip any entry whose name equals allProvinceTitle before running the keyword match. I'm filtering on the title, not on position in the group, because the code doesn't show where that row sits. The field allProvinceTitle must exist and hold the same string used when the rows are built, which I still need to check. A test should search a keyword matching a province's files and confirm that only city entries come back.